The HTTP helper's four request methods (doGet, doPost, doGet4GetFile, doPost4GetFile) never fully read or release the response body once they have what they need. Error responses such as a 401 are left unconsumed, so connections are probably not returned to the pool. After some calls, later requests can hang or fail. Each call should release its connection when it finishes.

In each request method, the code checks the status code. On success it reads the entity with EntityUtils.toString or toByteArray. In doGet, a 401 instead sets a canned JSON message and never touches the body. When the status isn't handled, or the entity is null, nothing reads or closes the stream. With a pooled or shared HttpClient, an unread entity probably keeps the connection leased, so the pool eventually runs dry. My fix is to call EntityUtils.consume(response.getEntity()) after the status handling inside each try block. consume is null-safe and does nothing if the stream is already drained, so it is harmless on the success path and releases the connection on the others.

Wrapping everything in finally would be more thorough, but `response` would need to be visible there and null-checked. Keeping the call at the end of the try matches the current structure. It does not cover an exception thrown mid-read, which still needs a look. A test should make repeated failing (401 or 500) requests against a small connection pool and check that later calls still complete.